When creating the PDF fails, the PdfHandler only writes the exception to the log, and the user sees nothing happen. The user should get a visible error message saying that the PDF document could not be created, including the reason, so the failure is no longer silent.

Today the execute path of PdfHandler wraps its work in a try block. The catch for Exception only calls LOG.error with the message and the exception. A user who chooses "PDF erstellen" and hits a failure, such as an I/O problem or a rendering error, gets no feedback and probably assumes the action did nothing or still worked. The handler already has a Shell in scope, so the simplest fix is to show an error dialog right after logging. I'll use JFace's MessageDialog.openError with the title "PDF erstellen" and a German message that appends e.getMessage(). It stays inside the existing catch, so logging is kept and no new error type is introduced.

e.getMessage() can be null. The text would then end in "null", which is ugly but harmless. I should check that the shell variable is the injected active shell and is in scope at the catch. A UI test could force a PDF failure and assert that the error dialog appears.